This file imports resource IDs through wrapper objects such as app.resources.AnimRes, ColorRes2, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes. Other files are moving to the generated R classes. This file should resolve its resource IDs the same way so it stays consistent and keeps compiling.

Right now the file pulls anim, color, dimen, drawable, id, layout and string identifiers from separate app.resources wrapper types. Related files are switching to the generated R nested classes for these lookups, so this file should resolve its IDs the same way. The simplest fix is to import app.resources.R.anim, R.color, R.dimen, R.drawable, R.id, R.layout and R.string under the old names (AnimRes, ColorRes2 and so on) using import aliases. Then every call site like DimenRes.something or IdRes.something keeps its text. Rewriting every reference to R.dimen.x would touch many lines for no gain.

One thing to verify is that each field the file uses really exists in the matching R class under the same name. Layout names in particular may differ, since other files refer to fields like LayoutRes.adItem. The compiler will catch any mismatch. A build, plus a quick check that the screens still inflate, is the real test.